In FocusTargetNode2, visitAncestorFocusNodes walks attached ancestors across every owner level and only skips ancestors of kind 0x400. It should stop at the nearest ancestor of kind 0x400 instead. That way, 0x1000 nodes belonging to an enclosing focus target beyond that boundary no longer get sent to n73.x.

The ancestor walk in visitAncestorFocusNodes checks that the node is attached. It then goes up through owners, and for each owner whose aggregate kind (owner.B.e.g) includes 0x1400 it iterates the nodes. For each node, the filter requires bits in 0x1400, excludes nodes with 0x400, and requires node.p. A 0x400 node is simply passed over, so the walk continues into ancestors that belong to outer focus targets and dispatches their 0x1000 er0 instances too. The fix I want is an early return as soon as the first node with 0x400 in its kind set is reached. The check has to come before the existing filter; otherwise that node is just skipped as it is today. I return from the whole function rather than breaking the inner loop, so outer owner levels aren't resumed.

I'll update the KDoc and inline comment so they describe stopping rather than skipping. The existing `(kindSet and 0x400) == 0` clause becomes redundant but harmless. The boundary check doesn't look at node.p, so a 0x400 ancestor probably stops the walk whether or not it is attached. The delegate pass on the node itself runs before this and is untouched. A test should place a 0x1000 node above an intermediate 0x400 ancestor and assert it isn't visited, while 0x1000 nodes below the boundary still are.